The order checkout view model is written against calls that don't match the APIs the rest of the app uses. It expects a payment transaction type, a transaction factory, a tracking call, a plain relay emit, a generic use-case runner and a `navigate` method on the Cicerone `Router`. It should use the project's actual analytics ecommerce, relay, Rx and router APIs instead. The checkout flow must build again and keep its behaviour: tracking once the order resolves, finishing after hand-off to acquiring, and navigation to the thanks and close screens.

Right now `OrderCheckoutViewModel` imports `PaymentTransaction` from an app payment package and builds it with `createTransaction` before the order is submitted. It reports it through `trackTransaction` when invoices arrive, fires `finishEvents` with `emit`, runs `purchaseProductUseCase` through `executeUseCase`, and calls `router.navigate`. Cicerone's `Router` exposes `navigateTo`, not `navigate`. The other helpers probably don't match what the base view model and the analytics layer offer either, so I still need to check each one against the project.

I'll keep the type name `PaymentTransaction` and alias the Google Analytics ecommerce `Product` to it. That keeps the stored `transaction` field and its null handling readable without renaming everything around it. I'll switch to `createProduct`, `sendEcommerceEvent`, `sendReplay` and `navigateTo`. For the use case, `subscribe()` plus `addDisposableRef()` keeps the disposable tied to the view model. It has no error consumer, though, so I need to check how a failing purchase call is handled before relying on it.

The ordering has to stay as it is. `finishEvents` fires only after the acquiring route is pushed. The ecommerce event fires only when `transaction` is non-null, so a status fetched through `orderIdEvents` reports nothing. Navigation to `ThanksFragment` happens even when filtering leaves no invoices. `sendReplay` probably replays to late subscribers, unlike the old emit; I need to confirm that this doesn't double-finish a listener. Tests should pin down those three behaviours and the close event routing to `BlockItemsHelper`.